The logistics-report screen picks the shipping company through the old option picker and its listener. The app's picker code is moving to a newer position-picker dialog. This screen should use that dialog so it keeps compiling and still fills the company field when the user makes a choice.

Right now, when shipInfo has a non-empty getShip_company() list, FillInTheNumberActivity builds an OptionPicker with a CompanyPickCallback and shows it. The callback implements OnOptionPickListener, and its onPick(content, position) writes the chosen name into tvRefundCompany. The picker package is moving to PositionPickerDialog, whose listener is a nested interface, OnPickListener, with a method named onPicked. So both the construction and the callback have to change, or this screen breaks.

I'll keep the change small. I swap the two old imports for PositionPickerDialog and construct it the same way, passing the callback and the company list and then calling show(this). The callback now implements PositionPickerDialog.OnPickListener and its method is renamed to onPicked, while the body still sets the text. The null and empty guards stay as they are. Other screens that still use OptionPicker probably need the same change, and I should check them. A quick test should confirm that picking a company puts its name into tvRefundCompany.